The reward and supporter lists in the crowdfunding "launche" screens are built on adapter and scroll-listener base classes with unclear short names (`ei`, `fi`, `ex`) whose overrides are named `a` and `b`. This probably doesn't match the public RecyclerView API we build against. As a result, rows may not bind or recycle, and the lists may not load further pages. These lists should bind, recycle and page through the standard RecyclerView adapter and scroll-listener callbacks.

RewardAdapter extends `ei`. It overrides `a(fi)` to recycle, `a(fi, int)` to bind, `b(ViewGroup, int)` to create and `a()` to count. Each of these except `a()`, which returns the list size itself, hands off to a typed helper: recycleHolder, bindHolder or createHolder. recycleHolder calls `super.a(holder)` and then `clearImage`. I'll keep those helpers as they are. I'll move the class onto RecyclerView.Adapter and turn the overrides into onViewRecycled, onBindViewHolder, onCreateViewHolder and getItemCount. The super call becomes `super.onViewRecycled`, so the base handling still runs before the image is cleared, as the doc comment says. I could make the adapter generic over RewardViewHolder to drop the casts. I'll stay with the raw type and keep the casts, which keeps this a rename and leaves the helper signatures alone.

The same issue affects other classes. SupporterListAdapter needs the same treatment. Its helpers are called createViewHolder and bindViewHolder, which would collide with RecyclerView.Adapter's own methods of those names. I'll rename them to createHolder and bindHolder, matching RewardAdapter. Both scroll listeners move to RecyclerView.OnScrollListener.onScrolled. Their `n()` and `E()` calls become findLastVisibleItemPosition and getItemCount. The trigger stays the same: a downward scroll with the last visible position at least item count minus three. A Robolectric test should open these lists, check that rows bind, scroll near the end to confirm the next page is requested, and check that recycled reward rows have their images cleared.